Trace checks throughout the runtime pass bare numbers such as 1 and 128 to traceIsOn, so a reader cannot tell which trace category a call site is testing. The wanted outcome is call sites that name their category, keeping the existing trace behaviour.

In invokeServiceFunction this file calls appTrace.traceIsOn(1) and ignores the result, as the comment says. Elsewhere the same literal 1 guards general call and function tracing, and 128 guards the EZECONCT connection messages. These magic numbers only mean something to someone who knows the bit layout in Trace. I am replacing them with named constants on Trace: 1 becomes GENERAL_TRACE and 128 becomes JDBC_TRACE. For the output to stay the same, those constants must hold exactly those values.

I am not removing the discarded call or changing what it does, so no behaviour changes. This file needs an import of com.ibm.javart.v6.Trace, because it has no other reference to it. The same replacement runs through App, ServerApp, ServerRunUnit and Eji. Any other literal traceIsOn arguments in the project still need a check. A test should assert that GENERAL_TRACE equals 1 and JDBC_TRACE equals 128, and that trace output with a given mask is unchanged.